Several helper methods in Screen1 are hard to read. Parameters are named o and o2. lookupInFormEnvironment guards against a null environment with int and bit arithmetic, and its Javadoc has to explain that arithmetic. The permission-denied branch in dispatchEvent and dispatchGenericEvent uses a ternary condition that reads like a trick, and dispatchGenericEvent sets a mutable isForm flag to true and then clears it. symbolAppend keeps locals that are used only once. I want this code written plainly, with descriptive names, so that anyone maintaining the event dispatch and environment handling can follow it. Behaviour must stay exactly the same.

Most of the work is renaming, and the names come from how each method is used. getSimpleName receives a component, so its parameter becomes object. The two environment adders store a value, so theirs becomes value. sendError's parameter becomes message. processException takes a throwable, so its parameter becomes exception. lookupHandler gets componentName and eventName, since those are the two arguments EventDispatcher.makeFullEventName receives. None of these renames affects callers, because Java binds arguments by position. Along the way I will flip lookupHandler's second null check to the same (x == null) ? null : x.toString() form as the first, so the two arguments read the same way.

In lookupInFormEnvironment, n is 2 when the environment is null and 1 otherwise. The low bit of n is therefore set only when the environment is non-null, and b is true exactly when form$Mnenvironment != null. The expression (b ? isBound(symbol) : b) is then just non-null && isBound(symbol), and the && short-circuits, so isBound is never called on null. I will write that conjunction directly. Because the arithmetic goes away, the Javadoc paragraph that explains it goes too; only the sentence about when the value or defaultValue is returned stays.

The permission condition isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm works out to true when isForm is false, and to the negated comparison when isForm is true. That is !isForm || !IsEqual.apply(...). The short-circuit matches the ternary: IsEqual is evaluated only when isForm is true. The comment above it in dispatchEvent, listing the worked cases, is still accurate.

In dispatchGenericEvent, isForm is declared true at the top of the method and set to false only inside the PermissionException handler when this != component. No other code in the method reads it. I can declare it final inside the catch as this == component, which produces the same value where it is used and removes the mutable flag. The comment shrinks to a note that the rule is the same as in dispatchEvent.

In symbolAppend, the locals symbols, apply and stringAppend are each read once. I will inline them into the loop's starting value and the return statement. The evaluation order is unchanged: the list is built before the loop and Scheme.apply runs after it. Once apply is gone, the import of gnu.mapping.Procedure is unused and should be removed; I still need to check that nothing else in the file refers to Procedure. ModuleMethod is still named elsewhere, so its import stays.

Tests should fix the behaviour these rewrites could disturb. For lookupInFormEnvironment, a null environment, an unbound symbol and a bound symbol should return the default, the default and the bound value. For both dispatch paths, a PermissionException should lead to PermissionDenied for a non-form component, to PermissionDenied for the form when the event is not PermissionNeeded, and to processException for the form when the event is PermissionNeeded. For symbolAppend, appending several symbols should give the joined symbol, and a non-Symbol element should still throw ClassCastException. For lookupHandler, null names should still reach makeFullEventName as nulls.